The shop data loader gives misleading names to several columns it parses for weapons and armour. Some of the names suggest the wrong meaning. Anyone maintaining the shop tables or the Gun and Armour constructors can misread which value goes where. The parsing and object construction should clearly show that these columns hold an unlock level and an unlock price, and a weapon's fixed multiplier should be named as rarity. Behaviour must not change.

For weapons, the loader in ShopData reads data[4] and data[5] into locals named salebility and eg. It also builds a fixed multiplier of 1 called cruelty, which shares an explanatory comment with discount and buyTime, and passes all of these into the Gun constructor. For armour, it reads data[6] and data[7] into buyTime and egId and passes them as the last two Armour arguments. These are the same trailing slots the weapon path fills from data[4] and data[5]. Those two trailing arguments are the unlock level and unlock price, so the current names hide what the columns mean. In the armour path, "buyTime" also clashes with the weapon path, where buyTime is a different, fixed value.

I'm renaming the locals and changing no logic. The weapon columns become unlockLevel and unlockPrice, and cruelty becomes rarity, with the comment updated to match. The armour columns data[6] and data[7] become unlockLevel and unlockPrice. The armour salebility read from data[5] keeps its name because it really is that value. The indices, parse calls and argument order stay exactly as they are, so the built Gun and Armour objects are identical. I still need to check that the Gun and Armour constructor parameter names agree with this reading. A test that loads sample rows and asserts each object's unlock level and unlock price should pass both before and after the rename.